Client SSL sockets pick their client/server role wrongly: the role follows whether logging is enabled in the SSLConfig, not whether the socket is a server. Turning logging on or off therefore changes how the handshake behaves. Separately, when one of the connecting constructors fails during SSL setup after the TCP connection is already open, the caller gets an exception but no socket object, so the open connection leaks. Client sockets should always act as clients, and a failed construction should leave no connection open.

In initialize, clientMode is assigned from sc.logEnabled. That is a logging switch and has nothing to do with the socket's role. The method already receives whether the socket is a server (the connecting constructors pass false for it), so clientMode should be the negation of isServer. With that, a client socket is a client whether or not logging is on.

The leak comes from constructor order. Each connecting constructor calls super(host, port) or a variant, which opens the TCP connection, and then calls initialize. If initialize throws, the constructor aborts. The caller never gets a reference, so it cannot close the socket, and the descriptor stays open until finalization, if that ever happens. Several steps in initialize can fail, including getSoTimeout and the handshake setup. I'll route all four connecting constructors through one private helper that calls initialize and closes the socket on failure before rethrowing. It should call super.close() rather than this class's close(). The SSL-level close probably depends on state that initialize never finished setting up, while the plain socket close only releases the connection. I'll catch IOException and RuntimeException separately and rethrow each unchanged, so callers still see the same exception types, SSLException included. Errors pass through untouched.

A test should check that a client socket reports client mode with logging both enabled and disabled. It should also force initialize to fail after the connect, for example by pointing at a peer that does not speak SSL or by using a bad config, and check that the exception reaches the caller and the server side sees the connection close.